Some local names in EngineHawkMicroagent say the wrong thing. The time formatter's parameter is called seconds, but its own doc says it takes milliseconds. The action handler names its string argument processId, yet passes it to doAction as a general target. Rename both so readers aren't misled, with no change in behaviour.

dateTimeLongToString takes a long named seconds and passes it straight to new Date, which expects milliseconds. The javadoc already says "the time in milliseconds", so the name contradicts both the doc and the actual use. A caller reading only the signature could pass seconds and get a date near 1970. I'll rename the parameter and its @param tag to millis. That is safer than changing the conversion, because existing callers probably already pass milliseconds.

In the action handler, the first AmiParameter value is turned into a String; a non-String goes through toString, so 42 arrives as "42". That value is stored as processId and passed to doAction. Since doAction is generic, target is the more accurate name. Both renames are local, so no callers need touching. Tests should only confirm that output is unchanged: a known millisecond value formats as before, and a numeric parameter still reaches doAction as its string form.